ValvoNoViewModel now lives in the core_identification module, and its constructor has changed. The DI wiring for it has not caught up. ServiceDefinitions still imports the old valvono class and passes it the old collaborators: an IdentificationModule, an IdentificationRepositoryHolder, an IdDataRepository, a ScreenNavigator and a Translator. The app cannot build or resolve the view model until the definition is updated. The document-scan and face-verification screens need a working ValvoNoViewModel, with its document-scan dependency still resolved under the "doc_scan_use_case" qualifier.

At present, the else branch of this factory in ServiceDefinitions builds ValvoNoViewModel from six dependencies pulled out of the scope. The first is IdentificationModule, taken under named("doc_scan_use_case"). Then come IdentificationRepositoryHolder, IdDataRepository, Preferences, ScreenNavigator and Translator. The view model has moved to my.beeline.hub.core_identification.valvono, and it now takes use cases instead of the holder-style objects. It also expects an analytics reporter where ScreenNavigator was and LocalizationManager instead of Translator.

I will point the import at the new package and rebuild the constructor call in the same order. The call becomes SendValvoNoUseCase under the same "doc_scan_use_case" qualifier, then SendFaceUseCase, GetUserVerificationUseCase, Preferences, AnalyticsReporter and LocalizationManager. I keep the qualifier rather than dropping it, because the existing binding is probably registered under that name and the document scan should keep resolving the same instance. The 11 -> OTPTimer() branch stays as it is. The stale imports go, including ScreenNavigator and the identification.* and localization.Translator imports. The Koin modules still need a look to confirm each new type is actually bound, in particular SendValvoNoUseCase under "doc_scan_use_case".

Other places have to follow. The fragments and the DI module that import ValvoNoViewModel need the new package. The callers that wrapped uiState in asStateFlow() should collect it directly, which implies the new view model probably exposes a StateFlow. FacePhotoFragment should call sendFaceImage instead of sendFaceImageModerated. A Koin module check or verify test should pin down that every parameter of ValvoNoViewModel resolves, including the qualified one. It should also confirm that a resolution that is not 11 yields a ValvoNoViewModel.